The in-call view model no longer builds against the code it depends on. The video manager now exposes its participant-count and warning-time streams as nullable integers. The button UI state classes, the screen-button processor and the action-bar state builders have also renamed several of their properties and parameters. I want the view model brought back in line with those interfaces so the module compiles again. The waiting-alone dialog, the timeout warning, the annotation/QKO buttons and the zoom layout must behave exactly as they do today, with no user-visible change.

Right now the view model types showTimeoutWarningDialog as LiveData<Int> and builds participantCountObserver as an Observer<Int>. HLGssVideoManager's getWarningTimeRemaining and getParticipantCount now return LiveData<Int?>, so both declarations no longer match. The other errors come from named arguments that point at old names. The secondary action bar update sets isSelected and isEnabled on button states and passes telestrationTool. The main action bar builder passes audioIsConnected. The OnScreenStateProcessor calls pass currentState, and the buttons builder passes shouldShow. The renamed API calls these isOn, isShown, annotationTool, videoSessionReady, previousState and isShown.

The simplest fix is to adopt the nullable types directly. I could unwrap or default the values at the boundary instead, but that would hide the fact that the stream can carry null and would add logic. For the waiting-alone dialog, `it == 1` already does the right thing with an Int?. A null count compares unequal to 1, so the dialog flag goes false. That matches the existing comment that any count other than exactly one sets it to false. The timeout warning getter just forwards the manager's LiveData, so only its declared type changes. Whoever observes showTimeoutWarningDialog, probably a fragment, still needs a look, because it may have assumed a non-null Int.

The renames are mechanical, but I read each one for meaning rather than matching on the string. isSelected becomes isOn for the annotation and edit-QKO buttons, and both are still driven by optionSelectedMenu against TELESTRATION_TOOL and EDIT_QKO. The QKO button's isEnabled becomes isShown and is still fed by isQKOEnabled(). That reads as visibility rather than enablement, so I should confirm the rendering side treats it the same way as before. telestrationTool becomes annotationTool but is still filled from getTelestrationTool(). I'm keeping that helper's name as it is, since renaming it is outside this task. videoSessionReady still takes videoStreamService?.isConnected == true, so a missing service still reads as false. The zoom-button and close-zoom actions still pass the current _screenButtonsUiState value, now under previousState.

Nothing else in the view model needs behavioural change. Other call sites of these builders and processor methods elsewhere in the project probably need the same renames. I'll rely on the compiler to find them rather than assume they're covered.

Tests should check that the observer sets the waiting-alone flag true for 1 and false for 0, 2 and null. Selecting the telestration tool should turn the annotation button on and leave edit-QKO off, and the reverse when edit-QKO is selected. The QKO button should be shown exactly when isQKOEnabled() is true. Clicking zoom and then closing the zoom layout should feed each resulting state into the next action, so the zoom layout ends up closed.